Record-loading code in ProfileStore is harder to read than it should be. Each call that loads the account user, game results or P2P friends first caches the record's class in a private static field and passes that along. A private loadClass helper that wraps Class.forName also sits in the file. I want these calls to name the record class plainly, and any caching or helper that nothing needs to go. The loaded records, the store names and the record limits must stay exactly as they are.

Today three loaders in ProfileStore pass the record class to RecordStoreHelper through a conditional expression. The first one is for accountUser, loaded with loadFirstRecord. The other two are for game results (loadRecords with a limit of 1000) and for P2P friends (loadRecords with -1). Each expression checks a static Class field (accountUserClass, gameResultClass, p2pFriendClass). If the field is null, it assigns ChallengeInfo.class, GameResult.class or SavedRecord.class to it. Either way it passes the field's value. Since the assigned value is already a class literal, the cache adds nothing, and the code is simply noisier. The private static loadClass helper turns ClassNotFoundException into NoClassDefFoundError. These loaders never call it, and probably nothing else in the file does, though I'll search before deleting it.

The simplest fix is to pass the class literals straight in and delete the three static fields along with loadClass. I could keep the fields and initialise them eagerly, but that still leaves indirection with no purpose. MainMidlet has the same pattern for ProfileStore through accountClass and its own loadClass, so I'll clean that up too. Its catch-all Throwable comment mentions NoClassDefFoundError from loadClass, and that wording needs updating once the helper is gone.

Behaviour should not change. The calls stay inside synchronized (lock), and the store names and limits are the same. Since class literals resolve without a name lookup, the ClassNotFoundException path disappears. A test should check three things. The first record of the user store still comes back as a ChallengeInfo. Game results still load with a cap of 1000. P2P friends still load with -1.